The generated binding classes, including the switch row binding, fail to fit the data binding runtime's contract. Their lifecycle overrides carry short, unclear names (E, G, P, k) and call helpers named N, b0, U and X, none of which match the library's ViewDataBinding. They also do not implement variable setting. As a result they cannot build against, or be driven by, the standard runtime. They should implement its usual contract so the framework can create, invalidate and rebind these views normally.

Right now the switch item binding builds its bindings array with N, and the constructor finishes with b0(root) and then G(). G sets dirtyFlags to 2 and calls U. E reports whether dirtyFlags is non-zero, P always returns false, and k does the actual binding work. That work includes attaching switchListener through CheckableBindingAdapter.setListeners when bit 2 is set. The logic is fine. The problem is that these names do not line up with what ViewDataBinding declares, so the @Override annotations point at nothing the runtime will call.

I'm mapping each one onto its standard counterpart and leaving the bodies untouched. N becomes mapBindings, b0 becomes setRootTag, G becomes invalidateAll, U becomes requestRebind, E becomes hasPendingBindings, P becomes onFieldChange and k becomes executeBindings. Where it occurs, X becomes safeUnbox. Keeping invalidateAll setting bit 2, whether by assignment or by OR, keeps the listener attached on every full invalidation. The base class probably also requires setVariable. The app has no BR ids, and its variables go through typed setters such as the one that notifies property 52. So setVariable returns false for any id rather than dispatching on ids that do not exist. The comment in invalidateAll still refers to k and G and probably needs a look.

The same renames apply to every other binding: the feed video, title bar list and country item bindings, among others. Their dirty-flag constants stay the same. A test should check three things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll followed by a rebind attaches the toggle listener again. setVariable returns false for any id.